The Premium trial cards list in the wallet does not build. Its adapter still reads fields the trial card model no longer has, such as count, receiveTime, name and benefits. It uses item and empty-view bindings and helpers that are gone, and raw numeric resource ids. The fragment already expects a no-argument adapter, a plain callback for the use button, and ways to load a first page and append later ones. Each card should show its count or used state, the claim or use time, expiry, and benefit rows, with the empty state when there are no cards.

Today `PremiumTrialAdapter` binds each card from fields like `count`, `receiveTime`, `effectiveTime`, `name`, `expireTime` and a `benefits` object with `freeReadDuration`, `adFreeDuration`, `couponTotal`, `chapterTotal` and `price`. The model now deserialises `rights`, `cardBagId`, `goodsId`, `spuId`, `usageTime` and `gainTime`, so most of these reads no longer match. The adapter also inflates `PremiumTrialItemBinding` and `PremiumBenefitItemBinding` from the `se` package, and uses `EmptyViewHolder`, `DateTimeUtils`, `PriceFormatter`, `ViewClickHelper` and hard-coded ids like 2131951874. The fragment now builds `PremiumTrialAdapter()` with no arguments, so the adapter has to match it. `FreeCardAdapter` is moving the same way, which gives me a pattern to follow.

I'll keep the structure: `items`, `isEnd`, `getDataCount` and the type-0 versus empty-row split stay. The listener becomes a plain `((ModelPremiumTrial) -> Unit)?` instead of the `TrialListener` interface. The fragment's setup is moving to lambdas, and a single-method interface adds nothing. I'll add `setData` and `addData`, mirroring `setNewData`/`addData` in `FreeCardAdapter`. The fragment probably pages through them. `setData` clears, sets `isEnd = false` and calls `notifyDataSetChanged`. `addData` inserts at the current `itemCount`. The view holders become small nested classes over `ItemPremiumTrialBinding` and `LayoutDataEmptyBinding`, using `binding.root`. For the empty row I only set `tvError` to `R.string.oop_nothing_here`; the old code also set an image.

For a card, `held` is `accountGoods ?: 0`. When it is above zero I show `tvCount`, `tvUnit` and `tvUse`, hide `tvState`, and put the claim time from `gainTime` into `tvClaimTime`. Otherwise I do the reverse and show the use time from `usageTime`. The title comes from `goodsTitle`. The old code hid the expiry once `isEnded` was true. Now the expiry is set `INVISIBLE` when `DialogBuilder.isNeverExpire(expireTimestamp)` holds, so the row keeps its height; otherwise it shows the formatted date. `tvCount` shows `held`, or "1" when the count is null or not positive. The use button goes through `setClickCallback` to the listener.

The benefit rows are the messiest part. Each old block inflated a row without a parent, and the two duration blocks repeated the unit-picking `when`. I'll add an `addBenefit` helper that inflates `ItemPremiumTrialBenefitBinding` with `llBenefits` as parent, not attached, so its layout params apply. The helper fills `tvContent` and `tvProgress`. A `duration` helper picks days, then hours, then minutes from `TimeDuration.of` with the `num_day`/`num_hour`/`num_min` plurals. The rows go in a fixed order, each only when its amount is above zero. Ads-free comes from `adTime` and avatar frame from `avatarTime`. Early chapters come from `preCps`, free comics from `freeBook`, and gems show when `goods` or `giftGoods` is positive. A used card, where `accountGoods == 0`, shows early chapters and free comics as spent/total. It shows the gems value as "sent"; a held card leaves that value empty. `removeAllViews` must run first, since holders are recycled.

The model's Moshi adapter and the fragment are already being changed alongside this. Other callers of the old `TrialListener` or of the `(2)` constructor still need a look. The string and plural resources I reference, such as `claim_time`, `use_time`, `expire_time`, `ads_free` and `benefits_get_premium_gems`, also need to exist.

A test should bind a held card and a used card and check which views are visible and which time string appears. It should check that benefit rows come out in the order above, that zero amounts are skipped, and that spent/total fractions appear only on used cards. It should cover `duration` at day, hour and minute sizes, and check that a rebound holder does not keep old rows. It should also check `setData`'s reset of `isEnd`, and that `addData`'s insert position matches how `BaseMoreAdapter` counts the footer row.